The sort-selection analytics event in the product-list-by-category screen logs the category URL key lowercased by the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the same category can therefore be reported under different values. The logged key should be the same on every device.

Today navigateToSortDialog lowercases navArgs.categoryUrlKey with Locale.getDefault() before logging AnalyticEvent.SelectSort. The comment above that call even says the result can vary by locale. The key is an identifier, not text shown to users, so case mapping that depends on locale is wrong here. On a Turkish-locale device an uppercase "I" lowercases to a dotless "ı", and analytics would split one category into two values. I'll switch to Locale.ROOT so the mapping is stable everywhere, and update the comment to match. I could drop the lowercasing altogether, but that would change what gets reported for keys with uppercase letters, which I'd rather not do.

The navigation to the sort dialog keeps passing the raw categoryUrlKey, so only the analytics value changes. Other lowercase calls in this file may rely on the default locale too and still need a look. A test should run with Locale.getDefault set to Turkish and a key containing "I". It should assert that SelectSort receives a plain ASCII "i".